Two problems with social login. When Google sign-in fails, the user is left watching a loading indicator with no feedback. On Facebook login success, the SDK's client token is overwritten with the user's access token. Failed Google sign-in should end the loading state and tell the user, and Facebook login should stop altering SDK configuration.

In the Google sign-in result handling, an ApiException is caught and only logged through LogUtils, and the comment says as much. The loading indicator was probably started before the sign-in intent, so it stays up and nothing tells the user what happened. I'll call closeLoading() and show a toast, "無法取得登入資訊", in that catch block, and update the comment so it no longer says the failure is only logged. A test should pin down that an ApiException from the sign-in task dismisses the loading state and shows that message, and that handleSignInResult is not called.

In the Facebook onSuccess callback, FacebookSdk.setClientToken is fed String.valueOf of the login's AccessToken. That is a per-user access token, not the app's client token, and it isn't needed for the GraphRequest.newMeRequest call that follows, which takes the AccessToken directly. So I'll drop that call rather than try to correct it. The app's real client token should still be configured wherever the SDK gets set up, and that needs a look.